The click handlers in MessageshowActivity's My1CustomAdapter reach the owning activity through a field called this$0. The name says nothing about what it holds, which makes these handlers hard to read and review. Every handler should refer to the activity under a clear, descriptive name, with the same behaviour as now.

In the $2 handler, onClick reaches MessageshowActivity through this.adapter.this$0 six times. It clears isStory, reads MessageBase_ChildTagShowdetails at the tapped index, stores that entry in object_MessageBase_ChildTagSho, and calls storyChapterList with its author and story ids. Nothing is broken. The only problem is that the name this$0 is unclear. The sibling handlers ($1, $10, $11, $17, $17$3, $20) use the same chain, so renaming the field to activity has to happen across all of them at once. Changing only one class would not compile.

I am renaming the field rather than adding a local variable in each onClick, because one meaningful field name reads clearly everywhere it is used. The field declaration in My1CustomAdapter, and probably its constructor, also needs the new name, and I still need to check that nothing else in the project refers to this$0. Behaviour should not change. A test should confirm that tapping this item still sets isStory to false and calls storyChapterList with the selected entry's author and story ids.